When I find a PIN-locked channel through the menu search and type the correct PIN, the channel should start playing, the same way an unlocked search result does. Today a correct PIN does not reliably play it. The playing channel should also become the current one, so that next, previous and the menu carry on from it. A wrong PIN should still play nothing and clear the selection.

On a correct password, `PasswordDialogHandler` first tells `SelectableItemAdapter.selectStream` which stream was selected before. It reads that from `focusedStream` on the settings view model and clears its `selected` flag. It then builds a `Category(0, title)`, applies it through `selectCategory` and `categoryLive`, and finishes with `getSettingsViewModel().selectStream(this.stream)`. That last call probably only moves focus or selection in the list and never starts playback, so the unlocked channel is not played. The previous-selection lookup is also keyed to focus, not to the stream that is actually playing. After a search, the row that looks selected is most likely the playing one, not the focused one.

I'll end with `playStream(this.stream)`, the same route an unlocked row takes. I'll take the previous stream from `getStreamLive()` in both places, keeping the null checks, since nothing may be playing yet. The ordering comment then has to name `playStream`, because that call is what replaces the live value, so the old value must still be read first. The wrong-password branch keeps calling `StreamListFragment.clearSelection`.

For next and previous to follow the played channel, `StreamSelector` also needs to post the category and stream into `selectedStreamLive`, not only save them in user settings.

Tests should pin down three things. A locked search result plays only after its PIN. A wrong PIN leaves it unplayed. A channel played from search is followed by the next one when the user swipes.